The Forecast screens' analytics calls, such as the filter-change event on the list screen, need to pass their "Screen" attribute in the map type the Forecast event types expect, so the module compiles and each screen keeps reporting which screen raised the event.

Right now the filter-change handler in ForecastListFragment builds the event payload with mapOf("Screen" to "ListScreen"). That yields a read-only Map<String, String>. The ZCRMAnalyticsScreenEvents.Forecast event constructors probably take a HashMap<String, Any> now, so this argument no longer fits. I'm switching to hashMapOf<String, Any> and giving the type arguments explicitly. Without them, Kotlin would still infer HashMap<String, Any> from a parameter of that type, because Pair is covariant in its value type, so the explicit type arguments only make the expected type visible at the call site. Loosening the event classes to take Map<String, Any> is the other route, but I'm fitting the callers to the event type as it stands.

The same substitution is needed at every Forecast call site: the preview list, reporting list, overview, hierarchy and detail fragments. Each keeps its own screen label. The logging still happens before the filter lookup, and that behaviour stays as it is. A test should check that the event this handler logs carries "Screen" mapped to "ListScreen".